PauseChainFactory is written against short, opaque type and method names (m.r.g_2, m.r.b, m.h_2.g, and single-letter calls like h, e, d, p). It is hard to read and to maintain next to code that uses the rx library's named API. It should express the same pause chain through the readable rx types and operators, with unchanged behaviour.

Today the factory implements m.r.g_2 and stores an m.r.b callback. Its call ignores the input, starts from the current session's tabs through m.h_2.g, and chains h, e, d, p and h again. The comment and the helper names tell me what each step means. TabWebViewResolver maps each tab to its web view. WebViewNonNullFilter drops tabs with no view. The callback runs on each remaining view. The results are collected into a list, and PausedTabsMapper maps that list. So I can read h as map, e as filter, d as doOnNext and p as toList.

The target is Func1 and Action1, with Observable.from, map, filter, doOnNext, toList and map. Order matters: doOnNext has to stay after the filter so the callback still only sees non-null views. TabManager and other callers pass callbacks in as Action1, so the constructor type has to match. The helper classes probably need to implement Func1 as well, and I still need to check that. A test should confirm three things: null web views are skipped before the callback, the callback fires once per view, and the final mapper gets the whole list.